When the app's process starts from a widget, a link or the system account authenticator, no screen has run, so the device information is never set up. Whatever reads it then fails. A second problem: when the service is restarted while already running, its keep-alive check writes to the socket on the main thread, which Android forbids. Both entry points should work without a screen having run first.

The service's static init already takes the application context, sets the version from the package info, and loads the chat list early because screens read it right away. It never touches DeviceInfo, though. Setting that up is probably left to screens, which is why the widget test calls DeviceInfo.INSTANCE.init itself. I'll make TiklService.init call DeviceInfo.INSTANCE.init(context), so any process that starts through the service has it. The widget test can then drop its own call and its import. The authenticator can be bound on its own, so it needs the same call in its constructor. DeviceInfo.init should probably be checked for safety when it is called more than once.

In onStartCommand, when started is already true, checkConnection runs directly on the main thread and sends the keep-alive. I'll move that call onto a short-lived thread named "KeepAlive". To do that, connectionManager has to become final. START_STICKY still returns at once. A dedicated executor is an option, but a one-off thread per restart is simple enough here. A test should confirm that a widget works after only TiklService.init has run.